The chat assistant screen already exists, but nothing in the app shell opens it, so users cannot reach it. They should be able to open it from the top bar. It should cover the shell and close with its close button or Back. When it asks to show pay, the log or customers, it should close and switch to that tab.

AssistantScreen already takes the app state, an onNavigate callback with a string key, and onClose, but AppShell never composes it. I need a flag in AppState, assistantOpen, and a top-bar button that sets it. Inside the shell's Box I compose the screen after the nav bar and before AppToast. That way it draws over everything, and toasts such as the copy confirmation still show on top. I use a flag rather than a sixth tab so the bottom navigation and tab numbering stay as they are.

onNavigate maps "pay", "log" and "customers" to tabs 1, 3 and 4. Any other key falls back to tab 5, which is the tab the settings button also opens. Navigating should also close the assistant, so I have to check whether AssistantScreen calls onClose itself after onNavigate. Otherwise the new tab stays hidden behind it.

The screen needs a BackHandler, plus system-bar and IME padding, because it now fills the whole window. A Robolectric test should open it from the top bar, ask about today's profit and get the sum from the log, copy a message, and take a chat transfer through its confirm card.